The channel screen has several reliability bugs. Unread count badges on the tabs vanish right after they are shown. Switching away from audio mode can still flip the screen into the recording layout a moment later. A failed message load leaves the spinner running forever. Loading newer messages also triggers a full reload. Playing a recording again, or leaving the screen, leaks the audio player and leaves the timer running. The record button and timer label can be used before they are set up. The screen should behave predictably and clean up after itself.

This screen has a cluster of small defects, and I want to fix them together. In the tab badge code, the branch that shows a count for each position is immediately followed, inside the same block, by the chain that sets the same badges to GONE. So a badge that was just made visible is hidden again at once. The hide chain belongs in an else, so badges are hidden only when the show branch is not taken. In the result handler, case 11 calls loadNewerThan(20) and has no break, so it falls into case 200. That shows the progress bar and calls loadChannelMessages(true), which is a redundant reload. Adding the break fixes it.

On the audio side, the Runnable posted with a 300 ms delay always hides lyCompose and shows lyRecord. If the user switches view type inside that window, the layout still jumps to record mode. I'll check viewType == AUDIO_VIEW inside run() rather than try to cancel the posted callback. The handler is anonymous, so the check is the simpler guard. The playback branch assigns a new MediaPlayer without releasing the old one, so repeated plays leak native players. I'll release the existing one first. onDestroy only unregisters the broadcast receiver, so I'll also release mediaPlayer and cancel timerIncreasing, each null-checked because either may never have been created. btnRecord and txtTicTicTime are used by the record and playback code. I'll bind them with findViewById in the setup path, before forwardMessage(message) runs, since forwarding may probably touch those views. I still need to check that nothing else reassigns them.

The load path's OnTaskError is empty. A failed request leaves progressView spinning and the progress bar visible. It should mirror the success cleanup: stop progressView, set it GONE, and call visibleProgressBar(false). When messages are split into the homework, alert and notice lists, those lists are rebuilt, but messageIdArray is not. IDs from an earlier load probably pile up or block new entries, so I'll reinitialise it alongside the others.

For testing, I'd check that a nonzero count keeps its badge visible and a zero count hides it. A result with code 11 should load newer messages without triggering the full reload. Switching out of audio mode within 300 ms should leave the compose layout showing. A simulated API error should clear both progress indicators. Repeated play followed by destroying the activity should leave no live player or timer.